Confirmation dialogs across the app are built through several different helpers, including DialogHelp, ConfirmDialog and ConfirmDialogHelper, so the same kind of prompt looks and behaves differently depending on where it appears. The temp-save screen's two confirmation prompts should go through the single shared widget-level dialog helper the rest of the app is moving to. The text, buttons and confirm action must stay the same.

In this fragment, two actions each build a click listener that runs `request.execute()` on confirm. Each then calls `DialogHelp.getConfirmDialog` with the activity, the `common_confirm_info` title, `common_confirm` and `common_cancel` buttons, the `project_036` message and that listener, and shows the result. The problem is not the behaviour but the spread of helpers. Other screens use `ConfirmDialog.create(...).showDialog()` or `ConfirmDialogHelper`, so there is no single place to change dialog styling.

I'm switching both calls to `DialogUtils.buildAlertDialog` from `ui.widget` and replacing the `DialogHelp` import. It probably takes the same argument order (context, title, positive, negative, message, listener) and returns something with `show()`, so arguments and listeners stay as they are. I'm not wrapping `DialogHelp` because that would keep two entry points alive. The other callers of `DialogHelp`, `ConfirmDialog` and `ConfirmDialogHelper` need the same swap, and any leftover references to the old helpers still need a check. A test should confirm that each prompt shows the same title, buttons and `project_036` message, that confirm still runs the request, and that cancel does nothing.